The map screen calls the Google Maps API through single-letter method names such as `a()` and `b()` on `SupportMapFragment`, `GoogleMap`, `MarkerOptions`, `Marker` and `CameraUpdateFactory`. These names are unclear, and they do not match the public Maps SDK, so the fragment is hard to read and will not build against a normal play-services-maps dependency. The map should keep doing what it does today: zoom controls and map toolbar hidden, camera at zoom 12, one non-draggable marker whose info window shows. It should do this through the documented API so it is readable and maintainable.

Right now `MapViewFragment` finds or creates a `SupportMapFragment` in `R.id.map_container` and registers itself for the map callback. In `onMapReady` it stores the map, turns off one UI setting, and picks a `LatLng`. Per the comment, a coordinate of exactly 0.0 on either axis counts as unset, and the fallback is 28.61, 77.23. It then moves the camera to zoom 12.0, adds a marker titled "Location" and toggles its info window, and turns off a second UI setting. `updateMarker` does the same camera move once `map` is non-null, clears the map and adds a fresh marker titled with the location name. Every one of these calls except `clear` goes through unclear overloads named `a` and `b`, so the intent has to be worked out from argument types and order.

I'm mapping each call to its documented name by signature and position. The static factory becomes `newInstance`, and the callback registration becomes `getMapAsync`. The two `getUiSettings` booleans become `setZoomControlsEnabled(false)` first and `setMapToolbarEnabled(false)` last. The camera calls become `moveCamera` with `newLatLngZoom`. The marker chain becomes `position`, `draggable(false)`, `title`, with `addMarker` adding it. The `b()` then `a()` pair on `Marker` becomes `hideInfoWindow` followed by `showInfoWindow`. I'm keeping the hide-then-show order instead of simplifying it, because the goal is identical behaviour, not a cleanup. Changing to `animateCamera` or dropping `map.clear()` would also change behaviour, so I'm not doing that.

The build configuration and any other classes using these unclear names probably need the same treatment, and I still need to check them. A useful test verifies that after the map is ready, zoom controls and the toolbar are disabled. It should also check that a marker exists at the expected position with the right title, and that a 0.0 coordinate falls back to 28.61, 77.23. Finally, it should confirm that calling `updateMarker` before the map is ready does nothing.